The push-related tests (PushReceiveTest, PushTapTest, KeywordTest, PushHistoryTest) each repeat the same setup and teardown: reset the stub server, put the phone in place, set the clock to noon, then restore the time zone. Each also keeps its own saved copy of the zone. This should be defined once and shared, so the suites stay consistent when the startup changes.

Today PushReceiveTest's setUp calls StubServer.reset(), onDevice() and atLocalTime(12, 0). Its tearDown puts back TimeZone.setDefault(ZONE). PushTapTest, KeywordTest and PushHistoryTest copy those three calls, the last two through PushReceiveTest's statics. Each also declares its own private ZONE captured from TimeZone.getDefault(). The result is four copies of one start and four saved zones that could drift apart. I'll give PushReceiveTest two static helpers: onDeviceAtNoon() for the start and restoreZone() for resetting the zone to its existing ZONE. Every suite then calls those.

Once that is done, the other suites no longer need their own ZONE field or the TimeZone import. KeywordTest also drops its StubServer import. PushHistoryTest keeps its settingsMap save and restore around the shared calls, and it still imports StubServer. Order matters here: reset, then onDevice, then the clock, exactly as before. The existing push tests passing unchanged is the check.